The shopping-list clear-completed action and the sibling dialog screens no longer compile. They still use old-style accessors: the `browseStoreId` property, `isLoaderOn` on the generated bindings, and Java-style observer getters. These need to follow the project's current accessor names so the module builds again and clearing completed items keeps working.

This closure clears the completed items for the list through `shoppingDAO.clearCompletedList`. On the main thread it then calls `syncShoppingList` with `list.browseStoreId`. When that finishes, it hides the loader by assigning `list.binding.isLoaderOn`, resets the item count and reloads the list. When the network is on, it does this inside the `syncShoppingListObserver` callback; otherwise it does it directly. The sibling dialogs now use `getBrowseStoreId()` and assign `loaderOn` on their bindings, so those are probably the names that resolve now, and this file should match them.

I only change the accessor names: `getBrowseStoreId()` for the store id and `binding.loaderOn` in both branches. The control flow stays as it is, including the network check, the observer and the delayed handler. `setTotalItemsCount(0)` already resolves, because the fragment now declares an explicit setter for it. The other callers of these accessors across the module still need a check. There is no new behaviour to test, so compiling and checking by hand that clearing completed items still hides the loader and reloads the list, both online and offline, is enough.